On the thermal measurement settings page, the save button ignores whether the typed values are valid. The view model already works out whether every number the user entered falls within the device's range, and whether saving should be allowed. The layout does not follow that, so the button stays enabled even when a value is out of range. The save button should turn on and off with the view model's save-enabled state, and it should stay enabled when there is no view model yet or no value has been set. That keeps invalid settings from being sent to the device.

The binding class for the measurement fragment binds no expression right now. It passes 0 observable fields to the base constructor and keeps a single dirty bit, 0x1, for the view model, with 0x2 meaning "invalidate all". onFieldChange always returns false, and executeBindings only clears the flags. So nothing the view model exposes reaches the views. MeasurementViewModel keeps a private MutableLiveData<Boolean> saveEnable. It starts as true and is meant to be false while any typed number is invalid. The button needs to follow it.

I want this to behave the way data binding normally does. I register one LiveData slot by passing 1 to the base constructor. Slot 0 gets bit 0x1, the view model moves to 0x2, and invalidate-all becomes 0x4. onFieldChange sets 0x1 when slot 0 changes. In executeBindings I snapshot the flags and rebind when any of the three bits is set. That means reading the view model's saveEnable through a getter, registering it with updateLiveDataRegistration(0, …), and setting saveButton.setEnabled. I also clear the save button's tag in the constructor so the binding owns that view. The class comment should now describe the binding rather than say the layout binds nothing. The alternative is observing saveEnable from the fragment and toggling the button by hand. That would leave two places setting the same state, and it would fall outside the binding's lifecycle-owner handling.

Edge cases: before setViewModel the view model is null, and the button should stay enabled. A saveEnable whose value is null should also count as enabled. Only an explicit Boolean.FALSE disables the button, which matches the initial true. The expression is false only when the value equals FALSE. Registering through updateLiveDataRegistration also handles a swapped view model, because the old LiveData is unregistered. Other pieces still need a look. The view model must expose a getSaveEnable() getter. The layout XML must bind the attribute so its generated id and tag setup match. The setter still notifies property 29, which is probably the viewModel id.

A test should check several things. The button is enabled with no view model. It is enabled with a view model whose saveEnable is true or null. It becomes disabled once saveEnable is posted false and a lifecycle owner is set. It comes back when the value returns to true. Replacing the view model should rebind to the new LiveData.